Paged list screens behave badly after errors. When a load-more request fails, pageNo has already moved forward, so the failed page is skipped. The error view's retry button reuses whatever page was last requested, even though the response replaces the whole list. If a pull-to-refresh fails, the pull header stays open. The static shared instance also outlives the fragment, so a later screen gets a stale, destroyed object. All of these should recover cleanly: skipped pages refetched, retry starting from the first page, refresh ending on failure, and a fresh fragment after destruction.

Right now LighthouseFragment keeps pageNo as the last page requested. Load-more bumps it before asking the presenter. When that request fails, nothing rolls it back, so the next attempt asks for the page after the missing one. onReLoad calls getData(type, pageNo) with the current value. But updateView replaces the whole list, so a retry after a few load-mores would show only a late page. onFail hides the list and shows the error layout through onNetError. It never calls refreshComplete on mPtrFrameLayout, so a failed pull-to-refresh leaves the header spinning. Separately, getInstance caches the fragment in a static field forever. After the fragment is destroyed, the next caller receives the dead object with its old pageNo and adapter contents.

I'll fix each at its source. The view contract probably needs a loadMoreFail callback that the presenter calls when a paged request fails. Whether the presenter actually calls it still needs a look. Here loadMoreFail decrements pageNo and tells the adapter loadMoreFail, so tapping the footer re-requests the same page. onReLoad resets pageNo to 1 because the list is replaced wholesale. onFail additionally calls refreshComplete. I'd rather clear the static instance in onDestroy than remove the singleton outright, since callers still use getInstance. PolicyFragment, ZFSJFragment, PovertyInfoFragment and SYRBActivity share the same pattern and need the same treatment. The class and getInstance doc comments should describe the new pageNo and lifetime rules.

Tests should cover these cases. A failed load-more followed by a footer tap requests the same page number. Retry from the error view requests page 1. A failed refresh closes the header. After onDestroy, getInstance returns a new object.